The page style setup in the text reading engine is confusing: its parameters are named for one thing and stored as another, with background and secondary values swapped on assignment. Names should match what callers actually pass, and the rendered colours must stay the same.

Right now `setPageStyle` takes `bgColor` and `subColor`, then stores `subColor` into the `bgColor` field and `bgColor` into the `subColor` field. `PageLoader.applyReadSettings` passes `colorIndex` first and `styleIndex` second. In practice, the second argument becomes the background colour and the first is kept under a misleading name. The behaviour is right, but anyone reading either method would expect the opposite. I will rename the first parameter and field to `skinId` and the second to `bgColor`, and assign each directly. That way the positions and values stay exactly as before, and no caller has to reorder arguments. Renaming only the parameters would leave the swap in place, so the field has to change as well.

Any other reads of `subColor` in the engine probably need to become `skinId`, and I still need to check them. `applyReadSettings` gets matching names, including the values it forwards to `pageAdController` and `recomView`. A test should confirm that `getBgColor()` returns the second argument and that the text paint uses the third argument's colour with alpha 130.